The single-player round screens have sloppy naming and leftover debug output. The round-duration field is spelled `countdDawn` in this round activity and in the slide-view round, and gets similar misspellings elsewhere. A stray `System.out.println` with pipe characters runs whenever a round is submitted in shared-letter mode. Please clean this up so the code reads correctly and logs are quiet, without changing behaviour. That includes the stored settings and the intent extras.

Right now this activity reads the "countDawn" extra into a field named `countdDawn`. It multiplies that value by 60 and 1000 to turn minutes into milliseconds, then passes it to the `CountDownTimer`. The name is just a typo, and nothing outside the class refers to the field, so renaming it to `countDown` is a purely local change. I'm deliberately keeping the "countDawn" key string as it is. The settings screen writes it to SharedPreferences and the session screen reads it back and forwards it as an intent extra. Renaming the key would break the link for values users have already stored, and every writer and reader would have to change together. So only the variable names change. The same rename goes into the slide-view round, the settings screen and the session screen so the spelling matches across the feature. The related `girlcorrect` field in the correction screen becomes `girlCorrect` too.

The println in the shared-letter branch, the `else` of the result-intent building, only writes `boyRandomLetter` to stdout, so deleting it can't affect the extras. The `boyRandomLetter` extra in that branch still gets `randomLetter`. A test should confirm that a chosen duration, for example 3 minutes, still gives a 180000 ms timer. It should also confirm that the result intent carries the same extras in both letter modes.